In RunningServiceChecker, the static context field has the unclear name `clcontext`. It is one of several hard-to-read names across the app, such as `filerc` and `intent1`. The field should get a plain, descriptive name so the service-running check is easier to follow and maintain. Behaviour must stay exactly the same.

RunningServiceChecker stores whatever Context its constructor receives in a static field called `clcontext`. `isServiceRunning` then uses that field to get the ActivityManager. Because the field is static, the most recently constructed checker decides which context every instance uses. The constructor's comment already notes this, and this rename leaves it as is. Only the name is the problem here. It is unclear what the "cl" prefix means, so I'll rename the field to `context`. That matches the constructor parameter and is what a reader would expect.

The constructor parameter now has the same name as the field, so the assignment has to stay qualified as `RunningServiceChecker.context = context`. Without that qualification, the parameter would just be assigned to itself. In `isServiceRunning` there is no local variable with that name, so the bare `context` resolves to the static field. The field is private, so other files shouldn't need edits, though a quick search is still worthwhile. There is no behaviour change for a test to pin down beyond the project compiling cleanly.